The row-tap test in the row-actions suite checks only the territory screen's text info pane. It never checks that the territory's attached map image actually appears. A territory with a saved map could open to an empty image view, and the suite would still pass, even though showing the map is the main point of that screen. The test should be extended so that a territory with a stored map image opens to a screen where that exact image is displayed. The info pane and its hide/show behaviour should still be verified as before.

Today the test `aRowTapShowsTheTerritoryWithItsInfoPane` creates territory "7" with no image. It taps the first row, builds `TerritoryViewActivity` from the started intent, and asserts the `info_pane` text and the hide/show button visibility. Nothing looks at `R.id.imageView`. The map-loading path in the view screen is therefore untested, and a regression there would slip through.

To cover it, the territory needs a real image file on disk. I plan to write a small PNG into the test's temporary `folder`, using an odd size (64 by 48) so the check is specific rather than trivially true. The `territory(...)` helper returns a `TerritoryItem`, so I can call `setImage` with the file path and save it through a `TerritoryDataSource` opened on `app` with `updateTerritory`. This needs to happen before `startApp`, so the list and the started intent carry the image path. I could fake the bitmap or set the drawable directly, but that would skip the real decode-from-path code, which is exactly what I want exercised.

Robolectric's default graphics shadows probably don't decode real PNG bytes faithfully. A decoded bitmap could report the wrong dimensions, or the compress step might not produce a valid file. So I'm annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that both encoding and decoding run through native graphics. Keeping the annotation on this one test avoids changing behaviour elsewhere. An edge case is that the view screen might scale or downsample the image. The 64-pixel width is small enough that it should come through unchanged, but if the activity resizes it, the assertion will need adjusting. The cast to `BitmapDrawable` also assumes the screen sets a bitmap drawable. If it uses some other drawable type, the test will fail loudly rather than pass falsely, which is acceptable.

The test should pin down two things. The existing info-pane text and the visibility toggling must still hold. The ImageView's drawable must be a bitmap whose width is 64, proving that the stored map for territory 7 is what gets shown. I'm renaming the test to say it shows the map as well as the info pane, and making it throw `Exception` because of the file I/O. The new imports cover Bitmap, BitmapDrawable, ImageView, File, FileOutputStream, GraphicsMode and TerritoryDataSource.